In the loan application detail screen, the private helper that turns the social insurance, credit card and wld flags into the "有"/"无" labels has a vague name, changeData, and vague local names. Nothing in them says what the method does. Rename it and its variables so the purpose is obvious where it is called. Keep the behaviour exactly as it is: 1 and 0 map to the two labels, and any other value leaves the view blank.

Right now changeData(int i) builds a String b that starts empty. It sets b to "有" when i is 1 and to "无" when i is 0, then returns it. The method is called three times when the loan apply model is bound, for getSiFlag, getCreditCard and getWldFlag. The name says nothing about returning a yes/no label, and a reader has to open the method to find out. The fix is purely a naming one. I'll rename the method to yesNoLabel, its parameter to flag and the local to label. The control flow stays as it is, so values like -1 or 2 still give an empty string. I'm not swapping the branches for a switch or a ternary, since the goal is readability and the existing logic is already clear once the names are good.

The method is private, so the only callers that need updating should be the three setText calls in this activity. I'll also fix the inline comment above them, which names the method. The Javadoc describing the 1/0/other mapping still fits and stays as it is. A test, if anyone writes one, should check that 1 gives "有", 0 gives "无", and another value gives an empty string, so it's clear the rename changed no behaviour.